On the slots screen, every spin always plays all of the machine's paylines. There is no way to play fewer. The screen has bet up and down controls but nothing for lines. Players want to pick how many lines they play, within the machine's allowed range. The choice should be shown on screen, should start at the full line count, and should be what the spin actually uses.

Separately, a spin can earn an achievement that unlocks another slot machine, and nothing tells the player when it happens. When a spin unlocks a machine, the unlock modal for it should appear right away.

Today SlotsFragment calls core.slotsManager.play and always passes slot.getMaxLines() as the line count. The player only controls the bet, through changeBet and the betIndex into bets, with betText showing the result. No state holds a line count, so the layout's line controls (tv_lines, btn_lines_down, btn_lines_up, which I expect to exist or to be added to the layout) have nothing to bind to. After a result is applied the fragment updates the balance and stops there. It never looks at result.userAchievements, so an unlock earned on that spin goes unmentioned.

For lines, I'll mirror the bet controls. A `lines` field and a `linesText` view get wired next to betText in the view setup. Up and down clicks call a changeLines(step) method. That method does nothing while waitingForResult is set, the same rule changeBet follows, so the value can't change between sending a spin and showing its result. The new value is clamped between max(1, slot.getMinLines()) and slot.getMaxLines(). The floor of 1 covers a machine that reports zero or an unset minimum.

The starting value is set where the bet list is built, after updateBetText, and it is the maximum. That way a player who never touches the control gets exactly today's behaviour. The spin then sends `lines` in place of getMaxLines(). The label reads "LINES n". Whether the server accepts any count inside that range, or only certain values, still needs checking. I'm assuming the min/max on the slot rule set is the real contract.

For the unlock modal, the obvious shortcut is to treat any returned achievement as an unlock. That would fire on every achievement progress update. Instead I take a snapshot when the spin is sent: for each machine in core.techTree.getSlotRuleSets(), I record it in `lockedMachines` if GameChoice.unlocked reports it as still locked. When the result arrives, I compare each returned UserAchievement against that snapshot. A match needs the same unlock achievement id and a reached level of at least getUnlockAchievementLevel(). Taking the snapshot before the request matters. After the response, local state may already show the machine as unlocked, and then the check would never match. I open at most one modal per spin, returning after the first match. I pass the achievement to MainActivity.showUnlockMachineModal with a null second argument. I should confirm that the method accepts null there.

Edge cases. A null achievement list, or a fragment that has been detached, means nothing happens. The modal is posted through runOnUiThread because the result handler may run off the main thread, and the activity is checked again inside the runnable. The snapshot list is cleared at the start of every spin so entries from the previous spin don't carry over. Free spins still pass the same flag as before.

Tests should check these things:
- The spin request carries the chosen line count.
- The count starts at the maximum and stays within its bounds.
- Line clicks are ignored while a spin is pending.
- An achievement reaching a machine's unlock level opens the modal, but only if that machine was locked when the spin was sent.
- An achievement that falls short of the unlock level opens no modal.